The domain result type is still named `Result2`, an unclear leftover name, while callers throughout the app and tests depend on it. Give it the plain name `Result` so the user repository, its callers and the tests read naturally. Behaviour must stay exactly the same.

The sealed class in the `domain.result` package is called `Result2`. It has `Success`, which carries a value, and `Failure`, which takes only a `BusinessException`. `UserRepositoryImpl` returns it from `saveUser`, `getUser` and `removeUser`. `UserRepositoryFacade`, `CommonHeadersInterceptor` and `AppNavigationRouter.isLoggedIn` use it, and so do the login tests and the `signIn` helper. The suffix adds nothing, so I rename the class to `Result` in place. I won't add a typealias, because keeping both names would only make the confusion last longer.

Kotlin's standard library also has a `Result`. Every file that uses ours needs an explicit `domain.result.Result` import, or the compiler will pick the stdlib class. That covers this deep-link login test, which casts `getUser()` to `Result.Success`. Other files that still mention `Result2` probably exist and need a search. The existing tests should pass unchanged apart from the name: a successful login yields `Result.Success` with the expected email, and a wrong password leaves `getUser()` not a `Success`.